Issue 23: what users are charged does not always match what the screen showed them. Exchanging an item for 林点 takes a different amount than the confirm screen's price. Shop payments go wrong when a 林点 offset applies, or when a user logs in from a goods page without opening Mine. Charges must equal the shown totals.

Today `exchangeAnItemWithAnAddress` starts the user with 4000 林点 and expects 10 left after the exchange. That pins a deduction that has nothing to do with the price on `SureOrderExchangeActivity`. So the test itself encodes the bug. The deduction is probably computed from something other than the displayed item price. Where that figure comes from, client or server, still needs a look. I'll fix it at that source so the amount sent or deducted is the one `pay_price` shows.

For the test, I'll read `pay_price` from the confirm screen and assert that the remaining coins equal 4000 minus that figure. I'll also assert the figure is 2000, so the display and the charge can't drift together unnoticed. The parse needs `pay_price` to be a plain integer with no unit text, which I should check. The same rule belongs in the shop tests. A user who logs in from a goods page, without ever opening Mine, must still be offered balance payment and have the order reach state 9. With 150 林点 at 100 林点 per 元, the screen shows ¥44.40, the balance drops from 100.00 to 55.60, and the coins go to 0.